The environment-switch test in PushTest proves that choosing UAT ends the app by installing a custom SecurityManager that turns System.exit into an exception. That depends on a JVM feature that is deprecated and is being removed. It also skips the check a person would make, namely that the dialog really covers the tabs. The test then tears the old run down by hand, dismissing dialogs and destroying activities itself. What is wanted is a test that reads like a person using the app and keeps working on newer JVMs. The network-reload test should also stop borrowing a view finder from PageTest.

Right now the env-switch test shakes the device and sees "当前环境：测试". It then replaces the process's SecurityManager with one whose checkExit throws, taps tv_env3, and expects a SecurityException reading "exit 0". Afterwards it puts the old manager back. It also walks ShadowDialog's shown dialogs to dismiss them and pauses, stops and destroys every activity left in host.stack before it builds a new Host. All of this is plumbing that a test of user behaviour should not carry. The SecurityManager hook is the fragile part, since setting one at runtime is deprecated.

The harness's Host now records when the app ends itself in an ended flag. Other tests already rely on it, for example the new back-button test in TabsTest that asserts host.ended && host.top() == null. So I can tap tv_env3 and simply assert host.ended. Before the tap I add assertNull on host.find("rb4"), so the test pins down that the dialog covers the tabs and a finger could not reach them. That only holds if host.find looks at the top window and not through it, which is worth confirming. The manual dismiss and destroy loops go away. I am assuming the harness now tears down an ended app, so constructing a new Host and launching again starts clean; I need to check that before I drop them. The imports of Permission and fail go, and assertNull comes in.

The reload test used PageTest.find, which PageTest no longer keeps; the web view lookup now lives on Host as Host.webView. I call that instead. What the two tests must still pin down is unchanged: no reload while offline, a reload when the network returns, the stored EnvConfig equal to 2, readBaseUrl returning the UAT address, and a fresh start showing "当前环境：UAT".